Every Robolectric test that starts the main screen repeats the same host setup by hand: making bindService reach the app's media browser service, starting the manifest's FirebaseInitProvider, and stopping the screen's endless animations so the main thread can go idle. The copies have drifted. The mini player test pauses the Choreographer, while the others set the animator duration scale to 0. I want one shared way for these tests to prepare the host as a device would, so they behave the same and new tests don't copy the boilerplate again.

In the mini player test, setUp builds an AudioService with Robolectric, calls its onCreate, and registers its onBind binder with the shadow Application under the AudioService ComponentName. It then sets up FirebaseInitProvider under the app's authority. The test itself also pauses ShadowChoreographer so frames only come as the clock moves. The station list, on-demand, main activity start and start tour tests carry nearly the same block, but they stop animations by writing ANIMATOR_DURATION_SCALE as 0 into Settings.Global. So the same device-like preparation lives in several places, and the animation handling differs from file to file.

I'll pull this into a shared object, RobolectricHost, with a prepare() call that each test makes first: in @Before where a test has one, otherwise at the top of the test. I'd rather have one entry point than a base class, because the tests already differ in structure. Some use @Before together with RxJavaPlugins hooks, and others do everything inline. My plan is for prepare() to also set the animator scale, so the per-test Settings writes and the mini player's Choreographer pause can go. That settles on one mechanism. Since the mini player test relied on the paused Choreographer, I still need to confirm it goes idle under the scale-0 approach.

The imports for Application, ComponentName, Intent, MediaBrowserServiceCompat, AudioService, FirebaseInitProvider, Settings and ShadowChoreographer become unused, so I'll drop them. The existing assertions already show whether the setup still works: the mini player stays hidden and then shows the opened item, the station list and error banner appear, and the main screen's three tabs are reached.